The web redemption path needs to read a kind 0 handler's settings and its customer info update handler. Today it can only reach them through the generic `first` and `fourth` slots. It also has no clearly named way to hand a call result to a listener on the main thread. Readable access to both makes that path clearer and less tied to slot positions.

SharePlusHandler is a multi-purpose holder. It stores its data in generic fields such as `first`, `fourth` and `fifth`, and what each slot means depends on `kind`. For kind 0, `first` holds the settings state and `fourth` holds the customer info update handler. Code that reads these slots has to know their positions, which is error-prone. I'll add read-only computed properties, `state` and `delegate`, that return `first` and `fourth`. They add no new storage and do not rearrange the slots, so every existing use of the raw fields keeps working. If they are read on a handler of another kind, they just return whatever that slot holds. Renaming the slots is not an option, because other kinds depend on them.

Posting a result already lives in the static `runOnMainThread`. I'll add `dispatchResult` in the companion object as a thin delegate to it, so posting behaviour stays in one place. Other files probably switch to these names and still need a look. A test should check that `state` and `delegate` mirror `first` and `fourth`, and that `dispatchResult` reaches the listener the same way `runOnMainThread` does.